Stepping through tracks in the player screen appears to leave a sound file open on every track change, so a long listening session slowly piles up file handles. Each track change should release what the previous track opened. A test should catch it if this ever regresses.

Each track change in the player probably opens the new track's asset, likely through an AssetFileDescriptor fed to the MediaPlayer, and never closes the old one. One leaked handle per Next press goes unnoticed in short use but adds up. The fix belongs in the player code, which still needs a look: close the descriptor once the data source is set, or release the previous one on each change. The test that pins this down lives in ActivitiesTest, beside the existing back-and-forth track checks.

In the test I want to count real handles rather than trust ShadowMediaPlayer. Listing /proc/self/fd gives what the process actually holds open. An absolute count is fragile because the JVM and Robolectric open files of their own. So I measure the growth over 20 Next presses. Then I compare it with the growth over 20 cycles of opening and closing sounds/bell.wav by hand, which is a baseline that leaks nothing. The test fails if the track changes grow the count by more than that baseline does.